The level generator's cellular-automaton code uses misleading names. The loop count is called "octaves", a term from noise generation, when it actually means automaton iterations. A boolean membership helper is named "indexOf", which suggests it returns a position, and its comment has to warn readers otherwise. Rename these so the code reads truthfully, with no change in behaviour.

In `LevelGen.automate`, the parameter `octaves` only sets how many times the birth/survive rule is applied over the map. Each pass counts live neighbours and checks `ruleB` or `ruleS` through the private helper `indexOf`. That helper returns true as soon as it finds the key and is probably false otherwise, which is what its javadoc hints at: "Reports whether key is present, not its position." The name clashes with the usual meaning of indexOf and forces that disclaimer.

I'll rename the parameter and loop variable to `steps`/`step` and the helper to `contains`. The javadoc then only needs to keep the note that an empty array gives false. Loop bounds, neighbour counting and the rule checks stay exactly as they are.

The helper is private, so its callers in this class are all I have to update. Renaming the parameter doesn't affect callers, since Java passes arguments by position. Named arguments in other files aren't an issue, but references to "octaves" in comments or docs elsewhere still need a look.

Because this is pure renaming, a test only has to pin down that generation is unchanged. Given the same seed map and rules, `automate` should produce the same output before and after the rename.